AdMobManager hands MobileAds.initialize an inline lambda that sets the initialized flag and logs the status. Across the app, inline lambdas are being replaced by named listener classes that forward to static callbacks. AdMob initialization should follow the same pattern, with the same behavior when the SDK reports completion.

Right now initAdMob returns early if isInitialized is already true. Otherwise it calls MobileAds.initialize with a trailing lambda, and that lambda sets isInitialized to true and logs the InitializationStatus under TAG. Other parts of the project are moving click, check and data callbacks to named classes such as PhoneOrderClickListener, OrderViewClickListener and ViewCheckChangeListener, which call @JvmStatic companion or object functions. I want the AdMob callback to match that. I'll pass an AdInitCompleteListener instance to MobileAds.initialize and move the lambda body into a @JvmStatic function, onMobileAdsInitialized, that takes InitializationStatus. That needs the InitializationStatus import.

The listener class still has to be written so it implements the SDK's completion listener and forwards to AdMobManager.onMobileAdsInitialized. Behavior must stay the same. isInitialized is set only when completion fires, so a second initAdMob call made before completion still calls initialize again, exactly as it does now. A test should confirm that the callback sets isInitialized and that initAdMob does nothing once the flag is true.